When a user taps a notification while React has no current context, the screen-switch event sent from SendNotificationIntentService is lost. The catch block is empty, so the app opens on its default screen and not the one the notification points to. The notification data should survive until React can handle it, the same way it does when MainActivity is started with a notification.

Right now switchScreenEventToReact builds a payload and emits "switchScreenFromAndroidNative" through the current React context, reached with `!!`. When there is no context, that throws and the empty catch swallows it, so the tap does nothing useful. The doc comment even notes that, unlike FirebaseService, nothing is queued here. MainActivity already has a path for a cold start with a notification: it keeps the data under DATA in the preferences. The simplest fix is to write to that same slot from the catch, using PREF_FILE_NAME and DATA from FirebaseService's companion. I store DATA + data, which is probably the prefixed format MainActivity writes, but I still need to check how MainActivity writes and reads that key before relying on it. I'm not adding a separate queue, because that would need a new consumer on the React side.

Edge cases: a second tap before React starts overwrites the first, which is fine because only the latest screen matters. Data may be null, and concatenating gives "DATAnull". How the reader handles that still needs a look. I also need to fix the doc comment and add the import. A test should run the service with no React context and assert that the preference holds DATA + data.